The contacts compose action refers to several library types through short, unclear names: the lazy view model holder, the navigation lookup, the composer, the two-argument function interface, the null-check helper and the list concatenation helper. These do not match the AndroidX, Compose and Kotlin packages the app builds against, so the class is hard to read and tends to break whenever the real dependencies are used. It should refer to the real library classes directly. Behaviour must stay exactly the same, and the neighbouring contact actions that share the fragment's view model should stay consistent with it.

In mode 0, ContactComposeAction takes a contact type and an index. It finds the NavController from the ComposeView it was given and reads ContactListFragment.peopleViewModel five separate times. Before each read it checks that the lazy holder is not null and, if it is, calls Intrinsics.throwUninitializedPropertyAccessException with "peopleViewModel". From the contact it gets the lefts. It builds an array made of residents, then neighbours, then other contacts. It turns DuplicateNumbersKt.countContacts into text and reads isTheOnlyResidentContact. None of that logic needs to change.

What is wrong is how the types are named. The lazy holder is declared as androidx.lifecycle.n0_2. The navigation lookup is v2.O_2.findNavController. The composer comes from Z, Function2 from Zg and Intrinsics from ah. The list concatenation is Ng.s_2.plus. These names do not say what they are, and they do not line up with androidx.lifecycle.ViewModelLazy, androidx.navigation.Navigation, androidx.compose.runtime.Composer, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics or kotlin.collections.CollectionsKt. Each usage maps one-to-one onto a real class with the same method name, so the fix is to import and call the real ones.

One alternative is to keep the short names and add thin wrapper classes under them that forward to the real libraries. That would touch less code, but it keeps the confusion and adds indirection to every call, so I won't do it. Another option is to also merge the five repeated peopleViewModel reads into one. That is tempting, but it would change the structure and is not part of this task. I will keep the reads and their null checks exactly as they are.

A few points need care. The class implements Function2, so swapping to kotlin.jvm.functions.Function2 only works if the invoke signature with Object arguments still matches, which it should. CollectionsKt.plus called from Java must resolve to the overload that takes a collection and an iterable and returns a new list. It has to keep the order residents, neighbours, other contacts, because the comment and the array depend on that order. Navigation.findNavController on a view should do the same tree lookup the old call did. I believe so, but I want to confirm that it fails the same way when no controller is attached.

This is not a single-file job. ContactListFragment.peopleViewModel has to be declared as ViewModelLazy, or none of this compiles. SmsCodeSubmitAction and SmsCodeSendAction read the same field, so they need the same type, along with the Kotlin Function1 and Intrinsics imports. MultiStepAction has the same navigation lookup and should switch to Navigation.findNavController(...).popBackStack(). The wizard contacts listeners use similar unclear collection and sequence helpers, so they probably need the same treatment. I still need to check the rest of the project for other places that use n0_2, O_2 or Ng.s_2.

For tests, I want to fix the behaviour that must not move. With peopleViewModel unassigned, invoking mode 0 should throw UninitializedPropertyAccessException naming "peopleViewModel". With a contact that has residents, neighbours and other contacts, the array passed on should list them in that order. The count text should equal countContacts for the given type and index as a decimal string. The NavController used should be the one attached to the ComposeView. Beyond that, the main check is that the project compiles against the real AndroidX and Kotlin libraries.